The ticket tests start TicketMainActivity without any intent, so they don't exercise the launch path used in the app, where the side menu starts it with an explicit intent and no extras. The tests should launch it the same way, so what passes in tests also holds for real users.

Today TicketSearchActivityTest, TicketCityActivityTest and TicketMainActivityTest each call Robolectric.buildActivity(TicketMainActivity.class).setup().get(). That leaves Robolectric to make up a default intent. The side menu sends an explicit intent with no extras, so anything the activity reads from its intent is checked against something the app never sends. I'll put one helper, startMain, in TicketTestSupport. It builds an Intent from RuntimeEnvironment.getApplication() aimed at TicketMainActivity and passes it to buildActivity. That keeps the launch shape in one place rather than copied into three classes.

Every caller switches to the helper, and the now-unused Robolectric imports come out of the three test classes. I'll also make TicketMainActivityTest check that the toolbar title reads "汽车票" on start. That way a plain no-extras launch is shown to give the proper title, on top of the three tabs and the booking fragment.